When an EJB module compiler group checks several modules in one run, the validation of later modules reads schema/bean information cached from the first module, so their checks are wrong. A CMR field with neither a declared type nor a resolvable referenced bean also crashes the check instead of being skipped. A relationship role with a missing or empty role name should stop that relationship's role check rather than carrying on. Each module should be validated against its own data.

Right now getSchemaEjbMap builds schemaMap lazily from ecc.getEjbModule() and keeps it for the life of the group. The loop in start reassigns ecc to each compiler in turn, but the cached map is never cleared. So the second and later modules are checked against the first module's beans. The smallest fix is to reset schemaMap to null right after ecc is assigned in the loop. The map then gets rebuilt lazily for the current module. I could pass the module into the helper instead, but every helper reads ecc by design, so clearing the cache at that point fits the existing structure. I also need to update the comment on getSchemaEjbMap, which currently says later compilers reuse the map.

In the CMR field check, a null cmr-field-type falls back to refBean.getLocal(). If refBean is also null, that throws. When both are null I just return, since there is no expected type to compare. In the role-name loop, a null or empty role name sets result to false and then does continue loop. I want it to break loop, so the first bad role ends the scan with result false. Tests should cover three things. Two modules in one group must each see only their own beans. A CMR field with no type and no referenced bean must not throw. A missing or empty role name must yield false.